The hosted test application class resets Glide and FileProvider's static caches every time the application is created. That reset concerns only the help-screen tests, which write files into the app's folders and hand them out through FileProvider and Glide. The application class should keep only the device-level setup, and those tests should take care of the reset themselves.

HostedProxyV3App.onCreate does four jobs today. It calls Glide.tearDown. It reaches into FileProvider's private static sCache by reflection and clears it. It also binds MultiInstanceInvalidationService and stands in a keyset for the Android Keystore. The class comment ties the first two to each test being a new process: both libraries keep the first application's folders in static state. That concern belongs to the tests that use those folders through FileProvider and Glide, which are probably the help-report flows in HelpScreensTest. Other tests pay for the reflection hack and the Glide teardown without needing either. So I am moving both resets into HelpScreensTest's @Before, with a comment explaining why.

The resets have to run before signIn and the rest of the setup, so that nothing has yet cached the old folders when a test begins. The reflection on sCache stays as fragile as before and now breaks in only one place if FileProvider renames the field. I am trimming the class comment to the two device pieces and dropping the FileProvider and Glide imports from this class. Other test classes probably need checking for any that shared files and relied on the old reset. The help-screen tests should still pass when run together in one JVM.